The previous-requests list for bulk sand orders is fragile when the server returns incomplete records. Typing in the search box crashes the screen if any order has no transaction ID. Orders with no schedule-to date, scheduled quantity or total quantity show the literal word "null" instead of the usual "not available" text. Opening an attached image leaves a file handle open each time. If saving an attached PDF fails, nothing tells the user and the file may be left open. The screen should handle missing data without crashing, show proper placeholders, and report failed saves.

The search filter walks a copy of the list and calls `row.getTRANSACTIONID().toLowerCase()` for each row. A row whose transaction ID is null throws a NullPointerException as soon as the user types anything. I want rows without an ID to simply not match a search. I'll put a `TextUtils.isEmpty` check ahead of the lowercase call. That skips null and empty IDs in one test, and an empty ID could never match a non-empty query anyway.

In `onBindViewHolder`, the schedule-to date, schedule sand quantity and sum of scheduled quantity use the pattern `!TextUtils.isEmpty("" + value)`. Concatenating with an empty string turns null into "null", so the check always passes and the row prints the hint followed by "null". The simplest fix that keeps the existing structure is an explicit `!= null` check before the existing test. I'm keeping the `"" +` form because these getters may return non-String types, and the string conversion still lets `isEmpty` catch a genuinely empty value. The fallback branch stays as it is: the hint plus `R.string.not_available`, run through `capitalize`.

The image preview decodes a bitmap straight from `new FileInputStream(file.getAbsolutePath())` and never closes the stream, so every preview leaks a descriptor. A try-with-resources block fixes this without extra bookkeeping. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, by printing the stack trace and leaving the bitmap null. The existing null check on the bitmap already covers a failed decode.

The PDF path has three problems. It opens `myPdf.pdf` with MODE_PRIVATE before decoding the Base64 data, so malformed input truncates any previous file before failing. The catch block is empty, so the user gets no feedback. On failure, `fos` is never closed. I'll decode first and only then open the output. I'll log the exception and show a short Toast saying the file couldn't be saved. A finally block will close `fos` if it was opened, ignoring any IOException from that close.

On success, `close()` is already called inside the try and will be called again in finally. A second close on a FileOutputStream is harmless, so I'm leaving the inner close alone to keep the change small. `IOException`, `Log` and `Toast` need to be imported in this file if they aren't already. I should also check how whatever follows this block behaves when the write failed. It probably still tries to open or show the PDF, and I'll look at that separately.

For tests, I want to pin down four things. Filtering a list that contains null and empty transaction IDs must not throw and must return only matching non-empty IDs. Binding a row whose schedule-to date, quantity or total is null must show the not-available text and never "null". Passing invalid Base64 must not crash, must show the toast, and must leave any existing `myPdf.pdf` untouched. Valid Base64 must still produce the same file contents as before.